Several generated view-binding classes inflate the wrong layout. EditFormBinding4 inflates the plain edit form instead of its own edit_form_binding4 layout. SettingsBinding3, ToolbarFormBinding2 and ListScreenBinding2 also point at ids that are not their own layouts. The central layout-id holder has no entries for a whole group of layouts, including the app bar, toolbar, settings, list, feed, web view and form variants. Each binding should inflate exactly the layout it was generated for, so that its views bind and do not fail or show the wrong screen. Every layout a binding needs should have an id in the holder.

Today LayoutIds maps only part of the app's layouts. It ends with entries like editForm pointing at edit_form, search and web_page. Bindings whose layout has no entry fall back to a neighbouring id. EditFormBinding4's inflate calls inflater.inflate(LayoutIds.editForm, ...), so it gets edit_form, not edit_form_binding4. Its bind step then looks up views in a tree that is probably not the one it expects. SettingsBinding3 inflates LayoutIds.settings. The ColorIds-based bindings, ToolbarFormBinding2 and ListScreenBinding2, use the shared names toolbar_form and listScreen instead of ids specific to them.

The root cause is the missing ids. So I'll add a block to LayoutIds that maps each layout in this group to its com.dorvoria.mobilewallet.R.layout value. Then each binding gets repointed at the id that matches its own layout. I'm keeping the existing style of public static int fields instead of having bindings reference R.layout directly. That keeps every binding going through the holder, as the rest of the file does.

The naming needs care. Some short names resolve to a specific variant: settings goes to settings_binding, listScreen to list_screen_binding3, toolbar_form to toolbar_form_binding5, and text_input_form to text_input_form_binding2. Other variants get their own fully qualified names, such as settings_binding3 and edit_form_binding4. That is exactly why SettingsBinding3 must move off settings onto settings_binding3. A few names, O1, R, R0 and S2, are unclear, so I'll map them carefully to list_panel_binding, drawer_screen_binding2, form_screen_binding2 and image_item_binding. One of them is called R, so inside LayoutIds every layout must be written with the fully qualified com.dorvoria.mobilewallet.R. A bare R would resolve to the field, not the resources class.

Beyond the four bindings I know about, other binding classes probably reference these ids too. I still need to check every caller of LayoutIds.settings, listScreen and toolbar_form to confirm it wants the variant those names now resolve to. A test should inflate each affected binding and assert two things: the root is the expected layout, and bind finds all required views. It should also check that each new LayoutIds field equals its intended R.layout constant.